In the route-planning cross-track calculation, the flag that records whether a leg runs west (next longitude below the last) has a misleading name, `nLeftRightAnd`. It reads like a logical operator rather than the left/right vertex choice its comment describes. It should get a name that says what it holds, with behaviour unchanged, so the side-swapping logic is easier to follow.

The method sets `nLeftRightAnd` to 0 when `fLongNext >= fLongLast` and to 1 otherwise. The trailing comment says 0 means the left vertex and 1 the right vertex. Later, after `fXTE` is computed from the triangle area, a value of 1 swaps `nLeftRight` (1 becomes 2, and the other branch presumably the reverse). The "And" suffix says nothing about vertices and sits awkwardly next to `nLeftRight`, which is a different variable with a different meaning. Renaming it to `nLeftRightVertex` matches the existing comment and makes clear it describes travel direction, not the final side result.

This is a pure rename of a local variable: the declaration, both assignments and the later check. No logic, comparison or value changes. Since it is local, nothing outside the method depends on it. No new test is needed, but any existing XTE side tests for eastbound and westbound legs should still pass unchanged.